Two calculator bugs need fixing. Pressing the decimal point while typing the number inside a root or a function such as sin or asin does not place the dot after those digits, so an input like √6.25 cannot be entered. Separately, expressions with more than one bracket group, or with nested brackets that close together, evaluate wrongly. Both should work.

In Basic, the dot handling only runs its normal path when none of the flags pierwiastek, pierwiastek3, sin, cos, tan, log, exp, asin, acos or atan is set. So once a root or function is open, typing a dot after its argument's digits never reaches the code that appends it. I want that path to be taken also when the current text ends in a digit. That is a check on us, so the per-function branches stay as they are. For asin followed directly by a dot, the test expects "asin[0.5". Producing that probably still depends on the existing function branch, and I should confirm it.

In NewParser, a number like "5))" closes two brackets. Today the whole ")" run is stripped at once, and indices already in paleRightArray are skipped, so the second opener looks further ahead. I'll remove one ")" per opener and let the same index be claimed again. After reducing a pair, only closing positions at or after paleRightPosition should shift back. Tests: √6.25 gives 2.5, sin of 1.5, asin with a leading dot, (10-4)×(2+5) gives 42, and 2×(1+(5-2)) gives 8.